The bookmark screen for the Constitutional Court interpretations carries local names that mislead anyone reading it. The hidden ListView is held in a variable called setView, which reads like a method. setTitleStatus routes every window call through a redundant alias of the activity called status. The names should say what they refer to, with no change in behaviour.

In onCreate, Bookmarker_Fcourt finds the ListView Bookmarker_List_Id and hides it, because this screen shows its rows in a RecyclerView. The variable holding that ListView is named setView, which looks like a verb, so I'll rename it to list. In setTitleStatus, a local status is just this@Bookmarker_Fcourt, and every getWindow() call goes through it. Inside the activity that alias adds nothing, so I'll call getWindow() directly. It still sets the custom title layout, finds Common_Book_Id and Common_Title_Id, and passes them to super.setTitle with the same title string.

This belongs with the other renames under way: the swapped myMenuIdImage/myMenuIdTV names in Fcourt.setMenu, f becoming inflater in ActivityWithMenu, and i becoming intent in Exit. I'm not touching the context assignment, the unused-looking var on list, or any logic. There is nothing new for a test to pin down. A quick manual check that the title bar, bookmark button and hidden list look the same as before is enough.